The privacy/policy screen no longer builds. Its imports point at the old lib.core.app packages for MainHandler, BasePresenter and ThemeUtils, and it reads view fields from the policy layout binding under their old names. The helper classes now live in other packages, and the layout's views have been renamed. The screen needs to compile and behave as before: close on tap, show a loading view, and display the page in a web view.

At the moment PrivacyActivity imports MainHandler, BasePresenter and ThemeUtils from lib.core.app. The sibling screens are being moved to app.mvp for BasePresenter, d.c.a.theme for ThemeUtils and d.c.a.util for AppConstants, so I'll point these imports at the same places, with MainHandler under d.c.a.util. The class is declared with the BasePresenter type parameter, so that import has to resolve. The ActivityPolicyBinding fields change as well. The close control is now coverImage, not back. The loading view is webLoading, not error. The web view is webView, not web. RankingActivity gets the same back-to-coverImage rename, so this is probably one shared layout naming pass. I'll just use the new field names rather than keep the old ids around through some aliasing.

Behaviour stays the same. A PrivacyCloseListener still handles closing, the text zoom is still pinned at 100, and the URL still comes from the "key_url" extra. The comment already warns that getExtras() returning null will throw, and I'm not changing that here. I'll check that MainHandler really exists under d.c.a.util before relying on it. A test should open the screen with the extra set, confirm the page loads into webView, and confirm that tapping coverImage finishes the activity.